Several hand-maintained Moshi adapters in the model package, including the one for BodyInfoEntity, import JsonWriter and a null-check/constructor-marker helper from packages with opaque, inconsistent names. Some files use one pair of packages, others use a different pair, and a few refer to the marker by a different member name. These are not the library's own entry points, so the adapters are hard to read and fragile against dependency changes. I want every adapter to depend only on Moshi's own public writer and its standard internal helpers, with deserialization behaviour unchanged.

Today BodyInfoEntityJsonAdapter imports JsonWriter from a package named g3 and a helper object JsonDataExceptions from h3. Its fromJson loops over the selected name index. For each of the 17 properties it reads through intAdapter or stringAdapter, throws JsonDataExceptions.unexpectedNull with the Kotlin property name and the JSON key when a present key holds null, and clears that property's bit in mask0. When it builds the object, it looks up the synthetic default constructor with JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The reader, adapter and Moshi types already come from com.squareup.moshi. Only the writer and this helper come from packages whose names say nothing, and I can't explain them from the names.

The cause is inconsistency, not logic. Other adapters in the package use jsonio.JsonWriter and jsonutil.JsonDataExceptions instead. A few, such as the ones for PrivacyChangeEntity and PraiseConfig, spell the marker defaultConstructorMarker rather than DEFAULT_CONSTRUCTOR_MARKER. So the same concepts are reached through two package pairs and two member names. Moshi itself provides com.squareup.moshi.JsonWriter, and com.squareup.moshi.internal.Util provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Codegen-style adapters normally call exactly these. Pointing every adapter at them makes the files consistent and removes the dependency on the odd packages.

I could keep the odd packages and just make the names consistent, or write a local helper object that wraps Moshi's. Both keep an extra layer that adds nothing. Util is internal to Moshi, but generated adapters already depend on it, so going straight to it matches what these files imitate. In this file I keep the qualified style, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER, instead of adding static imports, so the body changes as little as possible. Other files that already statically import unexpectedNull keep that style with the new source.

Behaviour has to stay exactly the same. Each unexpectedNull call must keep its two arguments as they are: the Kotlin name first, then the JSON key, for example "bodyType" with "body_type" and "obHesitationReason" with "ob_hesitation_reason". That way error messages still name the same property and key. The mask bits (0x1 up through 0x10000) and the getDeclaredConstructor parameter list stay as they are. Only the marker's source changes. The lookup works only if the marker is the same class that the compiler uses for the synthetic default constructor, and Moshi's DEFAULT_CONSTRUCTOR_MARKER is meant to be that class. Whether the old helpers resolved to the same class still needs a look. If they did not, the old lookup could have failed at runtime, and this change would fix it as a side effect.

This has to happen in every adapter at once. The other adapters each need their imports switched, and defaultConstructorMarker changed to DEFAULT_CONSTRUCTOR_MARKER where it appears. One adapter also imports newParameterizedType from jsonio.MoshiTypes, which should come from com.squareup.moshi.Types. Once nothing references g3, h3, jsonio or jsonutil, I should check whether those packages or their dependency can be removed. I also need to confirm the project's Moshi version actually exposes com.squareup.moshi.internal.Util with these members.

A test should deserialize a BodyInfoEntity from JSON with some keys missing and check that the declared defaults appear. This exercises the mask and the reflective constructor lookup through the new marker. A second case sends an explicit null for one key, say body_type, and asserts a JsonDataException whose message names bodyType and body_type. A round trip through toJson covers the writer import. The same pattern applied to one or two of the other adapters, such as PraiseConfig and PrivacyChangeEntity, would cover the ones whose marker name also changes.